The EDI parser splits every segment into elements by building a quoted regular expression from the element separator, and it does this separately in three places: reading ISA11, splitting each segment, and reading the BHT segment. That is repetitive and does regex work per segment in a hot loop. I want element splitting to be a plain character split, consistent with how segments are already split, and still keeping empty and trailing elements.

Right now each element split calls split(Pattern.quote(String.valueOf(state.elementSep)), -1). The -1 limit matters because EDI positions carry meaning: ISA11 is read by index 11, and the BHT check reads bht[2] after testing bht.length > 2, so empty and trailing elements have to survive. The segments themselves are already split on a single char with StringUtils.split, so the project already uses commons-lang here. StringUtils.splitPreserveAllTokens with a char separator keeps adjacent and trailing empty tokens like the -1 limit does. It avoids quoting and compiling a pattern for every segment, and it makes the three call sites uniform. With no other uses, the Pattern import goes away.

The one behavioral difference I need to watch is the empty string. String.split returns a single empty element for it, but splitPreserveAllTokens returns an empty array, so parts[0] in the segment loop would throw instead of reporting an unknown segment id. The segment list comes from StringUtils.split, which drops empty tokens, so empty entries probably never reach that loop. I still need to check how segStrings is assembled from segTexts to be sure. Tests should cover three things: a segment with consecutive and trailing separators gives the same element count as before; ISA11 is still detected as a repetition separator when it is a non-alphanumeric char and not when it is a letter; and a 278 whose BHT02 is "11" still picks Transaction278Response.